RepositoryProvider, which resolves ApiService lazily for the launch screen, is written against short opaque names such as ho.k_2, go.a_2, ib.b_2.y and ho.y_2.a. It is hard to read or check what it does. It should be expressed with the real Kotlin and Koin types and calls, with the same behaviour.

Today RepositoryProvider subclasses ho.k_2 and implements go.a_2. Its invoke passes the callbacks to ib.b_2.y, reads the .b field, and calls c(null, ho.y_2.a(ApiService.class), null). The class is used as the initializer of a lazy value, so it is probably a zero-arg Kotlin lambda that looks up a Koin dependency. I map it onto kotlin.jvm.internal.Lambda and Function0. The lookup becomes ComponentCallbackExtKt.getKoin(callbacks).get(...) with Reflection.getOrCreateKotlinClass(ApiService.class). The old call has the class in the middle argument and nulls on both sides. In the new call the class comes first and the two nulls follow, which I take to be the qualifier and the parameters. I still need to confirm that ordering against the Koin signature.

StoreProvider has the same shape, and LaunchActivity passes both providers to LazyFactory.lazy, so all three should move together. Otherwise a lazy could be handed an initializer of the wrong type. This is a rename only. invoke still resolves ApiService on every call, and the lazy wrapper still caches the first result. A test should check that the repository lazy in LaunchActivity returns the ApiService instance from the Koin container.